The two touch callbacks in BongTouchListener, the tap handler `a` and the long-press handler `b`, both take their touch event as a parameter called `arg0`. The name tells a reader nothing, and it is repeated many times in each long logging line. That makes the handlers harder to read and review than they should be. The parameter should get a descriptive name in both methods, with behaviour, log output and the overridden signatures left exactly as they are.

Both overrides of the `cn.bong.android.sdk.a.e` interface receive a `cn.bong.android.sdk.a.d_2` and call a string of single-letter accessors on it (`d`, `c`, `f`, `h`, `e`, `g`, `b`, `a`) to build the "onTouch event." and "onLongTouch event." log messages. The tap handler also reads `b()` into `touchType`, and per its comment that value is only logged. Naming the parameter `event` says what the object is. I'm keeping the accessor calls and the log format byte-for-byte identical, so logcat output under the "bongteset" tag stays the same.

I'm not renaming the methods `a` and `b` or the type `d_2`. They come from the SDK interface and have to match it for `@Override` to compile, and why they have those forms is unclear. The parameter name isn't part of the method signature, so nothing that implements or calls this interface is affected, and no other file needs to change.

I'll also leave everything below the logging alone: the call to `LannoRixApplication.getInstance()`, the next-track and play/pause logic, and the ordering comment about the service. There is no behaviour to test. A successful compile, plus the same log lines appearing on a tap and on a long press, confirms the rename is purely cosmetic.